The route overlay no longer builds. The shared state, settings access, string helpers and the file-utilities package it depends on have been reorganised, but this file still refers to the old names. I want it updated to the current APIs so the project compiles again, with no visible change on the map. The live connector line while recording, the "running route" styling and corridor, the navigation and heading lines, the start-marker tap area, the label dots, the hint labels and the line width in mode 7 should all draw exactly as they do today.

Today the overlay reads several global flags from AFTrack. `trackRecording` gates the line from the last recorded point to the current GPS position. `routeRunning` turns on the highlighted fill style, the wider underlay stroke, the navigation lines, the rotated highlight, and the freeze of the start-marker hit region, and it hides the label dots and hint labels. `AFTrack.getSettings().isLocked()` suppresses the heading line. The file also imports `files.FileUtils`, checks `RouteManager.getCurrentRoute().mode == 1` for the start marker, and builds strings and a stroke width through `StringUtils` helpers. All of these have been renamed or moved, which is why it no longer compiles.

The other updated call sites tell me what some of the old names map to. `FileUtils` now lives in `app.files`, and the recording flag is `AFTrack.runTrack`, the same switch the dock view and the map fragment now use. The running-route flag is `AFTrack.followPosition`, which the dock view now uses where it previously read `followingPos`, so it is probably the same running-route state under one name. The lock state is read from `MapFragmentBase.locked`. The route field that used to be `mode` is now `hashStage`. That name is unclear, so before relying on it I want to confirm it holds the same value that `mode` held, because the start marker depends on it being 1.

For the string helpers, I will use `StringUtils.concat` for appending a separator and `StringUtils.builderOf` for both builder forms, one argument and two. The dock view already calls the two-argument form with a separator. `computeStrokeWidth` becomes `StringUtils.multiply` with the same four arguments. That name does not describe a width calculation, so I need to read its body and check that for mode 7 it still yields the same integer line width from `lineWidth` and the 1.5 factor. I considered keeping thin wrappers with the old names so this file would not need touching. I am rejecting that because every other caller is moving to the new names.

The edge cases are all about keeping each condition exactly as it is. The connector line still needs mode 0, recording on, not paused, the style enabled, and the last marker being this style. In the non-offscreen branch the fill-paint choice checks only `followPosition`, not `mode == 1`, and I will leave that as it is. The start-marker hit region must still be set only while the route is not running. The label-dot loop and the hint-label pass must still be skipped while it runs. Everything around the swapped identifiers stays the same.

Beyond this file, `MapFragmentBase` has to be visible here, either through an import or the same package, and that still needs a check. Any remaining reference in this file to the old StringUtils or AFTrack names would also break the build, so I will search for leftovers.

A test should pin the behaviour, not the names. With recording on and not paused, the connector line is drawn, and pausing removes it. With a single running route and points shown, the navigation lines appear. Setting the lock suppresses the heading line. The start-marker region stays frozen while running and updates when stopped. The mode 7 stroke width matches the value the old helper produced.